When the subway QR-code order details screen gets back an empty order list, or the order request fails, the loading spinner stays up forever. The user sees no detail and no explanation. Instead, the screen should drop the spinner and show an empty view saying there is no order, or that the order is unknown.

Right now the callback for the order-details request only does work when the list has at least one entry. In that case it stores the first model in outModel and calls paddingData. The comment already says so: with an empty list nothing runs, so the loading view from onCreate stays up. onFail has an empty body, so a failed request ends the same way. I'll handle both paths where they already branch. The empty-list path calls hideLoadingView and then showEmptyView with R.string.order_nothing. onFail does the same with R.string.order_unknown, so the user can tell "no such order" apart from "couldn't load". Putting this in paddingData would be wrong, because that method assumes outModel is set. I'll also rewrite the stale comment.

For tests, I want to split the details helper. One part only opens the screen. The other waits for txtTopC to fill. With that split, a test can open details for an empty or failed trade and check that only the empty view shows, with the matching hint text.